Copying between beans with the object utility silently loses or mangles values. An unannotated Boolean, or any wrapper the converter doesn't list, comes out null. A Float source value that isn't a String fails. A Double target fed an Integer fails. Conversions are built from the source field's type instead of the target's, so fields of differing types don't convert. Float fields are ignored by the numeric copy and merge paths. A failing BigDecimal operation such as divide by zero just prints a stack trace and leaves null. Copies should land in the target's type, and real arithmetic errors should reach the caller.

In the unannotated branches of the copy and merge routines, the code writes the raw source value into the target first. It then replaces that value with a converted one. When the two field types differ, that first `targetField.set` can throw, and the whole field is lost to the surrounding catch. For wrapper sources it then calls `getObjectFieldNo(sourceField, ...)`, and for other mismatches it calls `getObjectField(sourceField, ...)`. Both are keyed on the source field's declared type, so they produce a value of the type we already had. That value is not the type the target needs. `getObjectFieldNo` falls through to `return null` for anything it doesn't list, Boolean included. So a perfectly good value is overwritten with null.

The fix I want is to key both converters on `targetField`, because the target's declared type is what must come out. I'll guard the raw pre-write with `targetField.getType().isInstance(...)`. That way it only happens when it can succeed, and it still leaves a sensible fallback if a later conversion throws. In `getObjectFieldNo`, the unlisted-type case should return the value unchanged rather than null. Float and Double should both go through `String.valueOf(...).trim()`. Today Float casts to String and Double casts to Double. That breaks as soon as the source is a Float, or an Integer headed for a Double. Going through text means 3 becomes 3.0 and 3.5f stays 3.5f. I considered adding more instanceof branches per numeric pair, but parsing the trimmed text matches how the Integer and trailing Float cases already work in the same method.

The annotated branch around the list path reads `sourceField.get().get(u)` and casts it straight into `new BigDecimal((String) ...)` and similar. A null source value there leads to a NullPointerException. I'll return early when the source value is null, so the target field is left as it is. That `return` sits inside the per-field callback, so it only skips that field. The same source-to-target and isInstance adjustments apply to the Optional-wrapped branch further down.

The numeric copy and sum sections check `dataType.toString().contains(...)` for Integer, Long, Double and BigDecimal, but never Float. So a Float-typed annotation copies nothing. I'll add a Float block beside the Double one in each of the four places. The sections where `methed` is invoked on BigDecimal currently catch InvocationTargetException, print it and store null. That hides an ArithmeticException from divide by zero or a non-terminating quotient such as 1 / 3. I'll rethrow the cause as a RuntimeException. The BigDecimal methods reached this way probably only throw unchecked exceptions, but that assumption needs a look. A checked cause would turn into a ClassCastException. Both comments describing "stays null" need rewording, and so does the Javadoc on `getObjectFieldNo`.

The sibling diff utility has the same pre-write and source-type pattern. It should get the identical treatment so the two stay consistent. The Excel reader's conversion path relies on similar expectations around numbers and dates, and that should be checked alongside.

Tests should pin down several cases. A Boolean field copies through rather than becoming null. A Float source copies into a Float target. An Integer source into a Double target yields 3.0. An unlisted wrapper value passes through unchanged. An annotated field with a null source keeps the target's existing value. Float fields are copied and merged by the numeric paths. A `divide` by zero surfaces an ArithmeticException to the caller instead of leaving null.